Two fragments register a receiver for the app's own "position.sucess" broadcast, and each repeats the same Android-version check so the receiver is registered as not exported on Android 13 and later. The duplication makes the check easy to miss. One shared place for it is wanted.

Today MyFragment and MyZalraviaNewFragment each carry a registerCloseReceiver that builds an IntentFilter for "position.sucess". On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. The two copies match, and any new fragment that listens for an internal broadcast would have to copy the branch again. Since both fragments extend MyBaseFragment, I'll put a protected static helper there that takes the context, receiver and action string. I'll keep it static so it depends only on the Context it is given, not on the fragment's state.

Each registerCloseReceiver then shrinks to one call. The IntentFilter and Build imports become unused in both fragments and can go. Unregistering is untouched and probably still needs a look elsewhere. A test should check that on API 33 and up registration passes the not-exported flag, and that on lower APIs it uses the two-argument overload with the given action.